The deadline card and its sibling list items inherit from a base class with an unclear name and override single-letter methods. They write into an unnamed field and set the badge tooltip through an equally opaque helper. This makes the cards hard to read and maintain, and leaves them tied to names nobody can follow. The card should plug into the Groupie view-binding item API under its real method names, with a typed binding and the standard tooltip helper. Its behaviour must stay the same: same layout, same inset extra, same images and tooltip.

Today DeadlineItem extends e.e.a.l.a<ImageCardBinding> and overrides e, h and f. The binding method e takes a d.g0.a and casts it to ImageCardBinding. The factory h returns a d.g0.a. f returns R.layout.item_deadline. The constructor stores "inset_type" = "inset" in an inherited field b. The tooltip on the badge image is set with ComponentActivity.c_2.N0. The roles of these members are clear from how the card uses them, but the names are not, and that blocks anyone from reasoning about the item against Groupie's documented contract.

I'll make the class extend BindableItem<ImageCardBinding>. The overrides become bind(ImageCardBinding, int), initializeViewBinding(View) returning ImageCardBinding, and getLayout(). The extras go through getExtras(), and the tooltip call becomes TooltipCompat.setTooltipText on badgeImage with description. I'm keeping the body of bind as it is, including the now-redundant cast, so that the migration stays a rename and not a behaviour change. The view lookups in initializeViewBinding also stay put. Swapping the ComponentActivity import for TooltipCompat and adding the Groupie import completes this file.

The same move has to happen across the other items: CouponItem, TileItem, HeaderItem and FaqItem all share the old base. TileItem's span method probably needs care, because the old method's argument order and meaning may not match getSpanSize. Callers that read extras or construct these items may also need a look.

A test should pin down a few things. getLayout must return item_deadline, and the extras must contain inset_type = inset. After bind, badgeImage must carry iconRes with the description as its tooltip, and iconImage must carry statusIconRes, so that the two images are not swapped. Finally, initializeViewBinding must still throw, naming the first missing id.